Adapter code across the project casts the result of the view holder's getView(...) explicitly, e.g. (TextView) holder.getView(R.id.tv_meeting_topic). These casts are redundant noise that IDE inspections flag. The binding code should read cleanly without them, with identical runtime behavior.

In NotifyInfoListAdapter, the topic, notice title and notice time views are each fetched with an explicit (TextView) cast on holder.getView. Dropping the cast only compiles if getView returns a type the compiler can assign straight to TextView. Probably that is a generic method whose return type is inferred from the assignment target, but I still need to confirm that in the holder class. If it is, the casts add nothing. The remaining binding logic stays as it is, including formatting createtime with the 1000L multiplier.

The same cleanup applies to every adapter that uses the pattern: the relationship, hospital, grid people, pupil, rank, pupil type, donate record, online people, netcom, police manage, self register and police forces adapters. It covers ImageView and RoundedImageView as well as TextView. An unchecked cast is still inserted at the assignment, so a wrong view type fails in the same way as before. A clean compile is the main check. Existing UI tests for these rows should pass unchanged.